When the reply to an invoice application can't be parsed, for example because it begins with a byte-order mark or is not valid JSON, the loading indicator stays on screen and the user gets no message. Every reply should close the progress, and an unparseable one should show an error toast.

Right now getResult builds a JSONObject from the raw reply string, and loadDismiss runs only after that construction succeeds. If the server sends a reply with a leading UTF-8 BOM (\uFEFF), or anything else that isn't valid JSON, the constructor throws JSONException. The catch block only prints the stack trace. So the progress opened in sureClick never closes, and the user sees nothing useful.

I'll move loadDismiss to the very top of getResult, before any parsing, so the indicator closes for every reply. I'll also strip a leading BOM before parsing, since it is the likely cause of otherwise valid replies failing. In the catch block I'll show the same "数据有误！请联系客服！" toast the code probably already uses for bad data, so a parse failure tells the user something. I'm not adding a null check on obj, because how the callback is invoked still needs a look. A test should cover three cases: a BOM-prefixed valid 200 reply parses normally, malformed text dismisses the progress and toasts, and a normal reply behaves as it does today.